The menu screen opened on a target (NPC) no longer fits the rest of the code. The resource, sign and mount handlers, the popup menu widget and the game state manager now use different names for their fields and calls. The menu screen still uses the old ones, so it cannot pick up server replies or drive its menu. It also does not take part in the screen lifecycle. Opening it should build the menu from the target's functions. Closing a sub-screen should refresh the menu, because those functions may have changed. The first option of the flag-16 entry should open the activity screen.

Today `update()` polls reply flags that were set by the message handlers. In state 106 it reads `actionReplied`, `toggleReplied` and `noticeReplied` on the resource handler, and `signReplied`, `confirmReplied` and `queryReplied` on the sign handler. In state 100 it reads `campReplied` and `exitReplied` on `this.signHandler`, and `enrollReplied` on the resource handler. Each flag comes with a text, and some also with a result code. The key handler clears the matching flag just before it sends a packet, so a stale reply cannot be mistaken for the new one. The menu itself is a `SkillBar`, driven through `getCursor`, `getKeyAt`, `setCursor`, `findSlot`, `isReady` and `show`. It is handed to `GameStateManager.showSkillBar`.

Those handler fields and widget methods now have other names. The neighbouring screens already follow the new names: the repair panel reads `itemTotal` and `goldKind`, and the task screen calls `sendValueUpdate`. So this screen has to move to the same names: `hasSourceName`/`sourceState`/`sourceName`/`sourceMessage`, `hasAliasLabel`/`aliasSlot`/`aliasDesc`, `hasAliasNote`/`aliasNote`, `hasNest`/`nestKind`/`nestHost`, `hasRecord`/`recordName`, `hasAnnotation`/`annotationKind`/`annotationName`, `hasDebugLine`/`debugLine`, and `hasAliasDesc`/`aliasTitle`. The widget calls become `getSelected`, `getLabel`, `setSelected`, `pick`, `isIdle` and `setActive(true)`, and the popup is handed over with `setPopup`. The mount handler's `descriptor` becomes `rank`. The comment on the third warehouse entry should then speak of the player's guild rank, which is probably what that value means. I am updating the references rather than adding old-name aliases to the handlers. Aliases would leave two names for one piece of state, and the other screens have already moved over.

The main risk is getting a pairing wrong. Each flag cleared before a send must be the same field that `update()` later polls. The pairs are: `hasNest` for the sign request, `hasAnnotation` for the sign query, `hasRecord` for the state-113 confirmation, the resource handler's `hasSourceName` for flag 512, `hasAliasDesc` for flag 1048576, `hasDebugLine` for the arena option 2, and `this.signHandler.hasSourceName` for state 104. Both handlers now have a field called `hasSourceName`, so I have to check the receiver each time. It is the resource handler in state 106, but `this.signHandler` in state 100 and state 104.

Behaviour should stay as it is. State 106 can still handle several replies in one call, and each one pops the screen stack, so two replies arriving together still pop twice. A zero `annotationKind` still clears the flag but leaves the wait screen up and the state at 106. `nestKind` 1 still leads to state 113, and 0 still leads to state 103 with an OK box. I keep the comments but change them to use the new names.

The screen also needs to follow the lifecycle. On entering, it calls `buildMenu()`. On returning from a sub-screen, it calls `refresh()`. `refresh()` already keeps the selected entry when bit 8 of the context index is set. It clamps the cursor to `entryCount - 1` if the menu shrank. Otherwise it clears busy and re-registers the popup. Busy is set before dispatch, and this exit path is what clears it again. For flag 16, option 0 should open `ActivityScreen` instead of `BlankScreen`. Option 1 still opens `RelationScreen2`.

A test should drive each request path and check that a reply raised on the matching new flag leads to the right screen or message box and state. It should include the zero-count annotation case and the `nestKind` 0/1 split. It should also check that leaving a sub-screen refreshes the menu while keeping the cursor, and that busy is cleared after the refresh.